Opening some settings dialogs, such as the display mode and timeout dialogs in the banner settings, can crash the app. The cause is collapsing the system title divider, which not every device or theme provides. These dialogs should open reliably everywhere. Where the divider exists it should still be hidden so the custom title sits flush with the list. Where it doesn't exist, the dialog should just show normally.

Right now each dialog method in BannerSettingsFragment calls show(), then setCanceledOnTouchOutside(true). It then calls dialog.findViewById(dividerId) and at once sets zero-size LinearLayout.LayoutParams on the result. The divider id is presumably looked up by name from the system resources. On platforms or themes where that view isn't in the dialog's hierarchy, findViewById returns null and the chained call throws a NullPointerException, so the dialog crashes instead of opening. The same pattern appears three times here and in many dialogs in LockscreenSettingsFragment. That file needs the same treatment, and other settings fragments probably use this idiom too, so they still need a look.

I'll keep the approach and just hold the found view in a local, skipping the layout change when it's null. Dropping the collapse entirely would bring back the visible divider on devices that do have it. Wrapping in try/catch would hide other errors. A shared helper might be tidier, but a local null check keeps each method self-contained and matches the other fragment. A test should open each dialog with a theme lacking the divider and confirm it shows without crashing. Where the divider exists, its params should end up 0×0.